Several test classes (menu, settings, prompt answers, profile photos) reach into EditProfileActivityTest to borrow its static `until` helper for waiting on asynchronous UI and server state. That couples unrelated tests to one test class. It also leaves two ways to wait: `until` and `TestSupport.waitFor`, which `until` wraps. Callers have to know that only `until` also lets the main looper run between checks. I want one shared way to wait on a condition that every test uses directly, so tests stay independent and waits behave the same everywhere.

Right now `EditProfileActivityTest.until` takes a condition and a description. It calls `TestSupport.waitFor` with a lambda that first runs `frames()` (idling the main looper for 50 ms) and then evaluates the condition. MenuActivityTest, SettingActivityTest, PromptAnswersTest and ProfilePhotosTest all import it statically, and EditProfileActivityTest uses it internally, including in its own `click` helper. So the real waiting logic is split. `waitFor` does the polling, and `until` adds the looper advance on top.

I don't want to just move `until` into TestSupport next to `waitFor`. That would keep two nearly identical helpers with a subtle behavioural difference. The cleaner path is to make `waitFor` itself let the main looper progress between checks, which is probably what every caller wants in a Robolectric test. Then I can delete `until` and point every call site at `TestSupport.waitFor` with the same condition and description. That change to `waitFor` lives in TestSupport and still needs a careful look. I have to confirm that it advances the looper before each evaluation, so that anything which reached `waitFor` without `until` keeps working. In the touched test files every wait goes through `until`, but other callers of `waitFor` may exist.

Edge cases are mostly about the kinds of condition being passed. Method references like `a::isFinishing` must still work as the supplier. Conditions that inspect RecyclerView children, such as the grid having 6 children with a visible delete icon, or `countries` having more than 4, depend on layout passes happening between checks. That is exactly why the looper has to keep advancing. The `click` helper now waits through `waitFor` and must still find the view before walking up to a clickable parent. `frames()` itself stays as a standalone helper. EditProfileActivityTest still calls it after tapping `tvBorn`, and ProfilePhotosTest keeps importing it, so only the `until` import goes away there.

Every file that imported `until` needs that import dropped and its calls rewritten. That covers the four other test classes and the internal uses in EditProfileActivityTest. There may be further callers beyond those four, so I'll search the test sources for any remaining reference. For verification, the existing suites are the main check. Photo upload and ordering, prompt add, edit and delete, settings save and deactivate, and menu recharge should all still pass without a flaky timeout. If TestSupport has its own tests, one worth pinning is that a condition which only becomes true after a posted main-looper task is satisfied by `waitFor` alone.